Intent extras, preference keys and the log tag are typed as raw string literals scattered across activities and helpers. One typo in a literal silently breaks the hand-off, for example a groupId that UploadGroupActivity never receives. Every writer and reader of the same key needs to use one shared definition.

UploadGroupActivity checks for the "groupId" extra and reads it with a literal. GroupEditorActivity writes that extra with its own literal when it starts the upload, and MainActivity writes it again when it opens the editor. If either of the first two spellings drifts, hasExtra returns false, the upload screen shows the unexpected-error toast and finishes, and nothing fails at compile time. The same risk applies to "ScanPersonalImage", "userChooseLanguage", "movementWorkOnline", the upload image flags and the "PassportScanner" log tag.

I'll route every use through named entries in the existing Constants object, which already holds request codes like UPLOAD_GROUP. A per-class companion constant would only move the duplication around. Each new constant must keep the exact old string value. Otherwise existing saved instance state and stored preferences stop matching, and users lose their settings. MovementsSettingsSheet needs a new import of Constants. A test should check that an intent built by GroupEditorActivity is accepted by UploadGroupActivity, and that preference values written before the change still read back the same.